The Android launcher still reads a "startup" intent extra as StartupSettings JSON, so an outside launcher can drop the game straight into a chosen level in test mode. The Android game should always start with default startup settings and open the menu.

Today `AndroidStarter` reads `getIntent().getStringExtra("startup")`. When the extra is present, it parses it with `new Json().fromJson(StartupSettings.class, ...)`. When it is absent, it falls back to `new StartupSettings()`. A test subclass, `LevelStarter`, relies on this to open `introduction_02` and checks that the level runs in test mode. I don't want the shipped Android entry point to take its startup configuration from whoever launches it. I considered keeping the extra and validating it, but that still leaves the path reachable, so I'll build `TestGame` with a plain `new StartupSettings()` and drop the comment that describes the extra.

Other changes follow from this. The `Json` import in the starter may become unused, which still needs a look. In the test class, `LevelStarter`, `startupExtraStartsItsLevel` and their imports (`Intent`, `LevelScreen`, `DialogView`) go away. The remaining start tests, which start plain `AndroidStarter`, should still pass, since the default path is unchanged.